The vivo ad module identifies its builders with bare string literals such as "100" for splash, "400" for reward video, and "302"/"303" for the interstitials. These are repeated across activities, the app context and the builders themselves. One mistyped or out-of-sync copy silently breaks the lookup. Each builder ID should have a single named source of truth.

SplashActivity.fetchSplashAd fetches its builder with AdCoCoManager.getAdCoCoBuilder("100") and casts the result to SplashAdBuilder. The same "100" is also used in StartActivity, in VivoAppContextInterface (for the splash switch and the hot-run delay), and in SplashAdBuilder.setBid. The registration side and the lookup side only agree because the same literal is typed in each place, and nothing ties them together. If one copy drifts, getAdCoCoBuilder probably returns null, and the splash is then skipped by the null check with no other sign of failure.

I'll define named constants once for splash, reward video and the two new interstitials. Every setBid and every lookup will refer to them, and SplashActivity imports the constant in place of "100". The values stay the same, so saved configs keyed by these IDs keep working. A test should check that each builder's setBid equals the constant used to look it up. In particular, fetching the splash ID should still return the SplashAdBuilder.